Avatar uploads that cannot start are not reported cleanly. When nobody is signed in, or the chosen image can't be read, collectors of the upload progress do not reliably get an error state followed by the flow ending. The screen can then hang or crash instead of showing the failure. Both cases should report an error and finish normally.

In `uploadAvatar` the `callbackFlow` sends an Error progress when the token is missing and then returns from the builder. It never closes the channel and never reaches an `awaitClose`. A `callbackFlow` block that ends that way probably makes collectors fail with an exception instead of completing. So the caller sees the Error and then a crash, not a clean end. Calling `close()` right after the `trySend` lets the flow finish with Error as its last value.

The upload body runs inside `launch(dispatchers.io)`. The surrounding `try` therefore only covers starting the job, not the work inside it. If `imageManager.preprocess` fails on a missing file, the `try` never sees it, and the error probably does not become an Error progress. I'll switch to `withContext(dispatchers.io)` so the IO work runs inside the `try`, and change the early return to `return@withContext`. I'd rather do that than add a second handler inside the launched job. The rest of the builder after that block still needs a look to be sure it closes on this path.

I'll add a test using a file that doesn't exist. Signed out, the test collects the whole flow and expects InProgress then Error, which proves the flow completes. Signed in, it reads states until the first one that isn't InProgress and expects that one to be Error.